The conference instance wrapper covers only a few participant actions today: fetching myself, expelling a user by id, expelling an attendee by jid, plus some status queries. The participant list and meeting screens also need to run the core's numbered user commands (mute all, lower hands and so on), pass host to someone, make someone co-host, split a user's phone audio into its own list entry, and answer the prompt to recover a dropped meeting. Each of these should act on whichever conference instance is showing, and should do nothing harmful when the native core is not loaded.

CmmConfInst implements IDefaultConfInst by forwarding each call to a private native method. Every native method takes mConfInstType as its first argument, and every call is guarded by MainboardGate.isLoaded(). When the guard fails, a boolean method returns false. sendUserExpelCmd and expelAttendee already work this way. Higher-level helpers such as ZmPListMultiInstHelper pick the instance through getSettingsByScene() and call the interface. So the gap is simply that the interface has no calls for host handover, co-host assignment, generic user commands, separate audio or meeting recovery, and the helpers have nothing to delegate to.

I will declare the five calls on IDefaultConfInst and implement them in CmmConfInst with the same guard-then-native form. That covers handleUserCmd(cmd, userId), sendUserPassHostCmd, sendAssignCoHostCmd, onClickSeparateAudio and userConfirmRecoverMeeting(agree). The boolean ones return false when the core is not loaded. userConfirmRecoverMeeting returns void, so it just returns early. Passing mConfInstType keeps each action on the right conference, for example a new breakout sub-conference rather than the main one. That is why I keep instance methods instead of static natives.

The matching native Impl functions with these exact signatures still have to exist on the native side. Otherwise the first call fails at link time, so that needs checking. Other implementers of IDefaultConfInst, if there are any, need the new methods too. ZmPListMultiInstHelper gains wrappers for passing host and assigning co-host. A test should check that each boolean method returns false, and that userConfirmRecoverMeeting does not reach native code, while MainboardGate reports not loaded. With the core loaded, the test should check that the instance type and arguments reach the native call unchanged, including userId 0 for "everyone" in handleUserCmd.